The Connect 4 canvas and the code around it are full of unexplained magic numbers. Board loops and hand wrapping hard-code 7 and 6. The 5 key is tested as (byte)'5'. Menu events are told apart by raw values 8, 2 and 5. The soft-key aliases in the menu are bare 21 and 22, and the font character ranges are literal ' ' to 'z'. This makes the code hard to read, and changing the board size or key handling is risky. I want these replaced with named values so behaviour stays exactly the same but intent is obvious.

Right now Connect4Canvas and its neighbours encode meaning in literals. getGameAction compares keyCode against (byte)'5', which is 53, and a comment exists only to explain that. menuEvent takes an int called di and branches on di == 8 for selection and on di == 2 or 5 for changing a setting. Those are the MIDP game-action values for FIRE, LEFT and RIGHT, but nothing says so. The hand-position wrap in the key handler uses 7 and 6. The piece-drawing loop uses 7 columns and 6 rows. Player's minimax loops also iterate 0..6 with a bare 7. The three CustomFont constructions all pass ' ' and 'z' as the character range, even though each font has its own width table in GlobalDefs.

The cause is plain accretion. None of it is a bug, but every literal duplicates knowledge held elsewhere. The board dimensions belong to Connect4Game. Key and action codes belong to Canvas. Font ranges belong next to their width tables. I'll use MAX_COLS and MAX_ROWS on Connect4Game in the canvas loops, the hand wrap (MAX_COLS - 1 for the left wrap) and Player's search loops. KEY_NUM5 is the Canvas constant for 53, so the comparison stays numerically identical. For menuEvent I rename the parameter to action and compare against FIRE, LEFT and RIGHT. Canvas defines these as 8, 2 and 5, so the branches are unchanged. Menu's case 21 and case 22 become ALT_LEFT_SOFT_KEY and ALT_RIGHT_SOFT_KEY on Connect4Canvas. Each font gets its own alpha and omega pair in GlobalDefs so that a font could later cover a different range than its siblings.

I'm choosing named constants over alternatives like deriving the dimensions from game.board.length. The board array is indexed [x][y], and reading lengths in loops would be less clear and still say nothing about the wrap value. Keeping the constants on Connect4Game gives one source of truth that Player can share. For keys I prefer the standard Canvas names over new custom ones wherever a standard one exists. Only the 21/22 soft-key aliases need project-specific names, because they are device codes, not MIDP constants.

Edge cases are about preserving values exactly. ALT_LEFT_SOFT_KEY must be 21 and ALT_RIGHT_SOFT_KEY 22, and they must be compile-time constants (static final int), or the switch in Menu won't compile. The font alpha and omega values must remain ' ' and 'z' for all three fonts, or glyph lookup shifts against the PNG strips. MAX_COLS must be 7 and MAX_ROWS 6. The hand wrap must still go from 6 to 0 on RIGHT and from 0 to 6 on LEFT. I also need to check that whoever calls menuEvent passes game-action values, not raw key codes. Otherwise the renamed parameter would mislead. Connect4Game's own loops probably deserve the same treatment, but I'll check them separately.

A test should pin down behaviour rather than names. getGameAction(KEY_NUM5) returns FIRE. Moving the hand right from the last column lands on column 0, and moving it left from 0 lands on the last column. menuEvent with FIRE navigates, while LEFT or RIGHT changes settings. Menu responds to codes 21 and 22 as it does to LEFT and RIGHT. Rendering a full board draws every cell in the 7 by 6 grid.